The settings screen tests never check what the version line says before Labs mode is unlocked, or that the advanced settings screen labels the device id. A wrong version string or an unlabelled id could ship unnoticed. The tests should pin the version line as "App version 5.40.1", matching the version the manifest declares and the one analytics reports. They should also require the advanced screen to show the device id as "Device ID: " followed by the id.

The existing test in SPSettingsFragmentTest finds the advanced entry and checks that it starts GONE. It then clicks versionStatus four times and checks that no dialog shows. After a fifth click it confirms Labs mode through LabsModeModule, sees advanced turn VISIBLE, and checks that the version text starts with "Dev Version". The text before unlocking is never checked. Nothing opens the advanced settings screen. I want to assert "App version 5.40.1" right after finding the view and before any clicks, because the text switches to the dev form once Labs mode is on. The literal 5.40.1 is the manifest version, the same value the analytics session test now expects for _app_version, so both tests tie to one source.

For the device id, I click advanced after the unlock. I take the intent it fires from shadowOf(settings.requireActivity()).nextStartedActivity and build SPAdvancedSettingsActivity from that intent with Robolectric, so the screen gets the same extras a real launch would. I need to import that activity here. Whether Robolectric and shadowOf are already imported still needs a look. The id differs from run to run, so I match the field, oddly named deviseId, against "Device ID: " followed by non-whitespace instead of a fixed string. That checks the label and that some id is present.